The customer details info screen never shows the customer's details when the stored coordinates are missing or the address lookup fails. The fields stay empty and the loader keeps spinning. The details should still appear in those cases, just without an address.

Right now the customer details info screen calls updateUi only from onDataObtained of the AddressResolver.resolveAddress callback. That lookup runs only when customerDetails is non-null and both getLatitude and getLongitude are non-empty. When either coordinate is empty, nothing fills the fields. When the lookup fails, onFailure does nothing. In both cases the loader stays up and the screen looks stuck. I'll call updateUi from onFailure and from a new else branch after the coordinate check. I'll also update the comment there.

The else branch also covers a null customerDetails, so I need to check that updateUi copes with that. It probably reads the fields again itself, so the missing address must be handled there too. AgentInfoFragment has the same gap in setAgentDetails and gets the same fix with populateViews. Tests should pin down three cases: empty latitude, empty longitude, and a failed lookup. Each should end with the fields filled and the loader hidden.